When I open a contact's profile, go to the Tags tab, tap the action button and pick one of the page's tags (such as "vip") on the edit-tags screen, the tag never ends up on the subscriber in the backend. Picking a tag should actually save it to the contact.

The edit-tags view model builds its state by folding reducer lambdas over a TagsContext. The reducer for the debounced search query currently uses a bare copy that only swaps searchContext: an empty query maps to SearchContext.Empty, anything else to SearchContext.Query. My suspicion is that this bypasses whatever else in the context should stay consistent when the search changes. The debounced flow probably emits right after the screen opens, so the tag list, or what a row tap acts on, can end up stale, and the tap never turns into a backend call. I still need to confirm exactly which state goes stale.

Rather than patch the lambda in place, I'll give TagsContext its own search(query) operation and have the reducer call it. That keeps the empty-versus-query rule and any related resets in one place. The empty-query case must still land on SearchContext.Empty.

The test should follow the real user path. It creates a "vip" tag on the page while opening the contact, selects the tags tab by its title, taps fab_action, and then taps the parent row of the "vip" text. It then reads the subscriber info from the backend and asserts that its tag names are exactly ["vip"].